Compressing an image to a size limit crashes with an unchecked exception when the image cannot get that small, even at the lowest JPEG quality. The wanted result is the quality-0 file. Also, when the source file cannot be decoded, the compress and thumbnail helpers fail with a null pointer deep inside instead of reporting a readable I/O error that callers already handle. When writing fails partway, output streams are left open. All image helpers should close their files and fail through IOException, so the calling screens can recover cleanly.

In `compressAndGenImage(Bitmap, String, int)` the loop keeps lowering quality by 10 while the encoded size in KB, using integer division, is above `maxLength`. Nothing stops it at 0. A noisy image with a tiny limit, or a limit of 0, steps below 0, and the existing comment already notes that `compress` rejects values below 0. I add `options > 0` to the loop condition so it stops at quality 0 and writes whatever that gives, even when that is still over the limit. That matches what a caller would want from a best-effort shrink, and it is better than throwing or silently writing nothing. I reword the comment to say this plainly.

Both write paths open a `FileOutputStream` and close it only on the success path, so an exception from `compress` or `write` leaks the descriptor. Try-with-resources in `storeImage` and for `fos` fixes both. For the string overload, the comment says `getBitmap` returns null when the file cannot be decoded, and passing that on gives a NullPointerException when the Bitmap overload calls `compress` on it. I check for null and throw an IOException naming the path, because the methods already declare IOException. Because the throw comes before the delete, an undecodable original is kept. `ratioAndGenThumb` feeds `ratio(...)` straight into `storeImage`. `ratio` probably also returns null on a decode failure, though that still needs a look, so the same guard goes there. The existing comment about deleting only after `storeImage` returns still holds.

For the test, I reuse the noisy PNG fixture and call the Bitmap overload with `maxLength` 0, a target this image cannot reach even at quality 0. It should return normally, and the output should decode as image/jpeg. That pins down the bounded loop, and it would have thrown before. Null-decode cases could be covered too, but the quality floor is the behaviour that matters most.